The type that holds an edge's realizer state (its source and target offsets, its ports, its labels, its selection state and copies of itself) is called EdgeLabelList. That name suggests a plain list of labels, so code that fetches an edge's realizer reads oddly and misleads anyone working on port layout, painting, hit testing or undo. The type should be called EdgeRealizer everywhere it is used, including in public signatures, so the API matches what the object is. Layout and editing behaviour must stay exactly as it is.

In the port layout code, every place that handles an edge end asks the context for the edge's realizer with getEdgeRealizer and stores it in a local typed as EdgeLabelList. The local is then used to set the source or target offset from a port label's offset, or, in the self-loop branch, to read the source offset back and check which end's port is this label via Editor.sourcePortOf. None of that has anything to do with a list of labels, which is why I want to rename the type.

I could keep EdgeLabelList around as a subclass or alias so old code still compiles, but Java has no type aliases, and a subclass would not help here: getters such as GraphContext.getRealizer, getDefaultEdgeRealizer and edgeViewOf would return the base type, so callers would need casts. A straight rename is cleaner. In this class only the declared types of the locals change. The offset handling, the fixed-constraint branches guarded by bool, and the group-node checks keep their logic. The self-loop line picks the realizer of reverseEdge when it exists and otherwise of oneEdge. The local is now typed EdgeRealizer, so getEdgeRealizer on the layout context probably needs to return EdgeRealizer as well. I still need to check its declaration.

The rename reaches well past this class. GraphContext's realizer getters and setters and its default edge realizer field change with it. So do the callback and renderer interfaces DataCallback, PathRenderer, HitTester and PathVisitor, plus the paint handler adapters and RenderContext. Port.owner, the tooltip handler, CurveArrowStyle, the undo actions that hold a realizer, and DelegatingPathCalculator.calculatePath change too. Any remaining references elsewhere in the project need a search. A test should confirm that the project compiles with no leftover references. It should also confirm that fixed source and target port constraints still put the same offsets on edges, and that a self loop whose two ends sit on the same port still takes the source end's offset.